The composable list items and theme wrappers still work through opaque short names for the composer and lambda helpers, such as n0.q_2, y(), P() and v0.h_2.d. That makes them hard to read and review. They should use the real Compose runtime API types and methods instead. Behaviour must stay the same: same skip checks, same keys, same stagger indices.

Today ZippingContent.g casts its composer argument to n0.q_2. When (changed & 81) == 16 and composer.y() is true, it calls composer.P() and returns. Otherwise it passes AnimatedStaggeredContent a lambda built by v0.h_2.d under the key -1283470021, wrapping a ZipStatusBanner. From how they are used, y() is probably the skipping query, P() is probably skipToGroupEnd, and v0.h_2.d is probably rememberComposableLambda. Naming them through androidx.compose.runtime.Composer and ComposableLambdaKt makes the intent plain. Going through the real API is better than just adding comments to the short names, because the types then say what they are.

I only swap names, so the 81/16 mask, the key, the index and the changed value of 48 stay exactly as they are. UploadStatsHeader, UploadStatusItem, JalvavanBody, CategoryItemContent and HeaderItem need the same edit, and in HeaderItem the n0.z0_2 state fields become MutableState. Other callers of these types still need a look. A test should confirm the banner still shows at the same index and that a recomposition with unchanged inputs still skips.